In RecordMessage, the class-level calls on EventBatch do not reach EventBatch's static entry point. These calls are the one that turns an existing header or trailer into a builder for merging, and the one that supplies the default header. They should resolve correctly, as the matching calls on EventBatch, ShardConfig and ProtoMessage5 in sibling builders and messages are being updated to do. Otherwise parsing and default initialization of RecordMessage break.

RecordMessage calls `EventBatch.dispatch(...)` in class-level form in three places. When tag 42 or the header tag arrives and the presence bit is set (`flags` & 8 for header, & 32 for trailer), it calls code 103636 with the current value to get a `ConfigMessage2` builder, so the newly parsed `EventBatch` is merged into the earlier value instead of replacing it. Field initialization calls code 142004 to obtain the default `header`. But `dispatch` on these message types is also used as an instance method (`input.dispatch`, `other.dispatch`, `headerBuilder.dispatch`). The class-qualified calls are probably going to the wrong overload or failing to resolve, not reaching EventBatch's static handler.

The fix is to send those three calls to EventBatch's static dispatch entry and leave the opcode numbers and arguments as they are. This mirrors MessageBuilder5, PbRecord and MessageImpl. I keep `trailer` defaulting to `EventBatch.defaultInstance`, since it already reads a field rather than dispatching. Instance calls such as `input.dispatch(337667, EventBatch.PARSER, registry)` stay untouched. Other callers of the class-level EventBatch form elsewhere still need a look. A test should check three things: a freshly built RecordMessage has the expected default header; a header seen twice in the input merges its fields; a trailer seen twice merges the same way.